Across the codebase, lambdas and function objects return Kotlin's unit value through an unclear short name, `Unit.a`, and call the Compose changed-flags helper as `RecomposeScopeImplKt.a`. These names hide what the code means and do not match the standard Kotlin and Compose runtime names that readers expect. References should use the real, recognisable names so the code reads clearly and stays consistent.

`LazyDefaultsProvider.invoke` switches on `this.index`. Many of its branches (0, 3–7, 9, 10, 21) return `Unit.a`. That is the Kotlin Unit singleton behind a name that says nothing. The same pattern runs through the other function objects: placement lambdas, composable wrappers, state actions and flow emitters. Some of them also pass `Unit.a` as a value, as in `refreshFlow.a(Unit.a)`. The composable wrappers call `RecomposeScopeImplKt.a(...)` on their changed flags. The fix is a straight rename to `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`, applied everywhere. I am not adding a local alias or helper. Those would just add another indirection for readers to learn. Nothing about control flow changes. The other branches, such as `Boolean.FALSE`, `MediaPickerButtonKt.a()` and the serializer cases, stay as they are.

The rename has to be complete. Any leftover `Unit.a` would no longer resolve, so I need to sweep every file, including uses as arguments, local variables like the one in `PagerScrollDeltaFunction`, and Javadoc text such as in `SelectionStateAction`. There is no behavioural test to add. A clean compile of the whole project is the check, and existing tests should still pass with identical return values.